The local data store is full of statements that do nothing. Category and icon inserts build strings like "inserta …", "cat … subcat …" whose results are thrown away. The place query builds a "cirsor" count string. The category-to-route grouping builds a "padre" string and calls getters such as getIcon, getIconUrl and getType without using the results. None of this logs anything or changes state, but it makes the code harder to read and hides what each loop really does. Clean these out without changing any insert, query or grouping behaviour.

In the category insert loop, every row goes through insertOrThrow on "categorias", and then a StringBuilder is filled with "inserta" plus the name and its toString result is dropped. The icon loop does the same twice per row: once for the key and icon, once for the category and subcategory ids. The place query builds "cirsor " plus query.getCount() and discards it before calling readPlaces. In the grouping loop, a "padre" string is built for each category. The root and zone branches call getIcon, getIconUrl and, in the zone branch, getType, and throw the values away. These look like leftover debug messages that lost their logging call. All of them are side-effect-free apart from getCount, and I can drop them.

getCount on a fresh cursor may make the cursor fill its window. Dropping that call only moves the work into readPlaces, which walks the cursor anyway, so the result is the same. The getters on Category are probably plain field reads. I should glance at them to be sure none has a side effect. I am only deleting code, not adding logging, because nothing read these strings before. The commented behaviours stay as they are and are not mine to fix here: a failed insertOrThrow aborts the remaining categories, and a non-root row before any parent-0 row hits a null routeDetails and throws.

The same kind of cleanup applies across the other classes touched alongside: the image callbacks, the bottom sheet callback, the CategoryLoadTask listener argument and MapaActivity. Callers of any changed constructor have to be updated there. For a test, I would insert a list of categories and icons and check the rows that were stored. I would also run the place query with and without the filter and check that the same places come back. Finally, I would check that grouping a parent-0 category followed by children yields one RouteDetails with the expected Zone ids, names and kmlUrl values, unchanged from today.